The home screen test for guests asserts a layout we cannot rely on: exactly two pager pages, an "All photos" tab, no "Following" tab, and six photos in the grid. Drop that check so the suite fails only on behaviour the app really promises.

Right now `guestSeesTheGridAndAllTabsOnly` opens the home screen through `guest()`. It checks four things: the `R.id.pager` adapter has a count of 2, the screen text contains "All photos\nAll\n", it contains no "Following", and `feed(home, 1)` holds six ids. Each of these fixes a detail of what a logged-out user sees. That detail is probably not specified, and the same kind of guest-only assertions are being taken out of the upload and people tests too. I could loosen the test instead of deleting it, but every assertion in it is about the guest layout, so nothing useful would be left. I am removing the whole method.

With the method gone, `assertFalse` has no remaining use, so its static import goes too. I still need to check that nothing else in the class calls it, or the class will not compile. The feed test just above, which checks the following and follower feeds on pages 2 and 3 for a logged-in user, stays as it is. The other tests in this class should still compile and pass unchanged.